Registration has several rough edges. If the database lookup is cancelled, the progress dialog keeps spinning and the user gets no message. If sending the verification email fails, the dialog also stays up and the user's database record is never written, even though the sign-in account already exists. The stored password is the typed text itself, while login and password reset need one agreed form derived from the password and the email. Finally, the "show password" toggle turns the field into a non-text input. Registration should always finish or report an error clearly.

Today the registration flow in RegisterActivity checks the database for an existing email and then calls EMAIL_REGISTER with pass_1's raw text. The onCancelled branch of that listener is empty, so a cancelled query leaves `pd` showing forever. After the sign-in account is created, the verification-email call has only a success listener. If sending fails, nothing dismisses the dialog, and DATABASE_REGISTER is never called. That leaves an account with no "Users" record. DATABASE_REGISTER itself writes PASSWORD as the plain field text. The eye toggles set the input type to the literal 96, which is the person-name variation with no text class, so the field stops acting as a text field.

For the password, I want one derivation used everywhere, and I'll call USER_DATA.hash(password, email) in both places registration touches it: the value passed to EMAIL_REGISTER and the PASSWORD value DATABASE_REGISTER stores. These must match each other. They must also match what the login comparison now computes, hash(password, email), and what ForgotActivity writes on reset, hashed with the email passed in its intent. Salting with the email means the exact email string matters. If login or reset sees the email with different spacing or case, the comparison will fail, so I need to check how each screen reads and trims it. Records created before this still hold the raw value, and those need a decision of their own. The Auth sign-in path in login probably also needs a look, so that it passes the hashed value the account was created with.

For the verification failure, I considered a retry loop in place. It's simpler to treat the account as created: show the error, dismiss the dialog, and still call DATABASE_REGISTER with the user's uid. Login's send_code path can resend the email later. I'll put a short comment there saying this, because writing the record on failure looks surprising otherwise. The empty onCancelled gets a dismiss plus a toast with the database error message. I'm giving the same treatment to LoginActivity's listeners. For the eye toggles I'll use InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME rather than the magic number, and apply it consistently in login and forgot as well.

A test should check that hashing the same password and email twice gives the same value, and that the value registration stores equals what login computes. It should also cover these cases:
- A simulated verification-email failure still dismisses the dialog and writes the record.
- A cancelled lookup dismisses the dialog.
- Toggling visibility yields an input type whose class is text.